In the user detail view, after I send a friend request the add-friend button turns grey and stops working, which is correct. But when the same view is later bound to another user, or shown again, the button reappears still grey and unclickable, so no new request can be sent. Each bind that shows the button should give back a normal, tappable button with its usual look.

The bind logic hides addFriendButton with INVISIBLE in one branch and makes it VISIBLE in the else branch. It also resets the click listener on every bind so the click goes to the last bound uid. When a request succeeds, the callback dismisses the loading dialog, shows a toast, calls setEnabled(false) and swaps the background to R.drawable.shape_999999_corner4. Nothing undoes this. The view is reused, so the disabled state and the grey background carry over into the next bind. The existing comment even says the next bind shows the button but does not enable it.

The fix is to restore both properties in the VISIBLE branch. setEnabled(true) is simple. The background is harder, because the button's normal background comes from the layout and there is no resource id in code I can point to. So I'll take addFriendButton.getBackground() once in the constructor, right after findViewById, keep it in a field, and set it back with setBackgroundDrawable. That keeps whatever the XML defines, which is better than hardcoding a guessed drawable id. setBackgroundDrawable is deprecated, but it works on every API level. The stored Drawable instance is the same one the view started with, so putting it back is fine. I'll also update the comment to match the new behavior. The INVISIBLE branch can stay as it is, because the button cannot be tapped there anyway.

A test should send a request so the button is disabled, then rebind to a user who can be added. It should check that the button is enabled, that its background is the original one, and that a click targets the new uid.